Sensor results in the IVR diagnostics screen are being recorded against the wrong sensor. A compass reading can show up as accelerometer, proximity as compass, and so on, so the per-sensor pass/fail states are wrong. Each result should be recorded under the sensor that actually produced it, following the order in which the view model sets up its sensor controllers.

Right now IvrResultFunction switches on its id. It sends 0 to accelerometer, 1 to compass, 2 to gyroscope and 3 to light, and any other id to proximity, through the add…Result helpers on IvrViewModel. That numbering looks like it was picked alphabetically. The ids handed out when the view model builds its controllers follow a different order: compass, proximity, accelerometer, gyroscope, with light as the catch-all. Every result therefore lands in another sensor's slot. I'll remap the switch to that build order and call the view model's on…Result handlers (onCompassResult, onProximityResult, onAccelerometerResult, onGyroscopeResult, onLightResult). I'll also correct the class comment so it states the mapping and where it comes from.

I'm fixing the mapping here rather than reordering the controllers in the view model. Other code probably depends on that order, including IvrStateFunction's ids. IvrStateFunction needs matching attention. It has to call the renamed readers, and its id 4 has to become the view model's resume step instead of a proximity read. One edge case: the default branch silently treats any unexpected id as light, so a bad id would mislabel rather than fail. A test should invoke the function for ids 0 through 4, plus one out-of-range id, and check that each result is recorded under the expected sensor.